The user words list adapter is still wired to the old scaling API and to short, unclear package names. It imports WordPlayListener from `lh` and DateUtils2 from `x9`, and it sizes its card corners and the "学" tag border through `AppConfig.ui.scale.dimen().px(...)`. The sibling word-list adapters are moving to the newer display-scaler API and to descriptive packages, so this adapter needs to follow them. It should keep the same rounded card, stroke widths and radii, and it must still compile against the renamed types.

The adapter builds two kinds of rows. In the non-header branch it gives `root_content` a white rounded background with a corner of 12 design units. It gives the `tv_xue_tag` view a white background with a theme-coloured stroke, a radius of 6 units and a stroke width of 1 unit. All three sizes come from `AppConfig.ui.scale.dimen().px(n)`. The listener and date helper come from the packages `lh` and `x9`, whose names say nothing about what they contain.

The neighbouring adapters, BookWordsListAdapter and UserWordsListTitleAdapter, are switching to `AppConfig.display.scaler.baseScale().toPx(n)`. BookWordsListAdapter also imports WordPlayListener from `com.quanevan.tyty.inst.ui.memorizeWords.userWordsList`. I'll use the same calls here so every list row is scaled by one mechanism. I'll keep `baseScale().toPx` rather than the two-argument `scaler.scale(a, b)` that the title adapter uses for padding. The old calls here went through `dimen()`, a single-value scale, so `toPx` is the matching replacement. The values 12, 6 and 1 stay the same.

DateUtils2 moves to a `utils` package. I still need to check that its method signatures are unchanged at the call sites further down this file. `ViewStyler.setRoundStrokeBackground` takes radius and stroke width as pixel ints, so passing `toPx` results fits that signature. A test or visual check should confirm that the card radius and the tag stroke look as they did before on a reference screen. The 1-unit stroke matters most: if it rounds to zero on low-density screens, the tag border would disappear.